The lead list screen controls its navigation drawer with bare integers: 8388611 in some places and 3 in others, passed to the drawer's open, close and is-open calls. Nobody reading the activity can tell what these numbers mean or whether the mix is deliberate, which makes the drawer handling hard to review and easy to break. The drawer calls should state which side of the screen they refer to in a readable form, with behaviour exactly as it is today: the same drawer opens, closes and is checked on back press as now.

In this activity the drawer is driven through single-letter methods on `drawerLayout`. From how they are used, `f` probably closes a drawer, `e` opens one and `g` reports whether one is open. Each takes a gravity as a raw int. `onItemClick` closes with 8388611 at the top, and then, in the branches for action ids 17, 19, 20, 21, 22 and the one that starts `GCMainActivity`, closes again with 3. `onBackRequested` opens with 8388611. `onBackPressed` checks and closes with 3. The values are correct, but they are unreadable.

8388611 is the value of `Gravity.START` and 3 is `Gravity.LEFT`. The fix is to import `android.view.Gravity` and use those named constants at every call site. They are compile-time constants, so the compiled calls receive exactly the same integers as before. That is the point: a pure readability change with no behavioural risk.

The obvious alternative is to make every site use one constant, probably `Gravity.START`, since the mix of START and LEFT looks accidental. I am not doing that here. In a right-to-left layout, START and LEFT resolve to different edges. Unifying them would change which drawer is checked or closed on those layouts, and that needs its own look at how the drawer is declared in the layout file. Keeping each site mapped to the constant with its current value keeps this change behaviour-neutral. It also makes the START/LEFT inconsistency visible in the source, so a later change can decide it deliberately. I also leave the unclear method names `f`, `e` and `g` alone, because they belong to the drawer class, not to this file.

Nothing else needs to change, since the constants come from the platform. Verification is mostly that the file compiles and that the drawer behaves identically. A menu tap still closes the drawer before the chosen activity starts, the back-requested hook still opens it, and the back button closes an open drawer before falling through to the search-bar and close-confirmation path. A check on a right-to-left locale is worth doing too, to confirm nothing has shifted there. If any test exercises `onBackPressed`, it should pin down that with the drawer open, back only closes the drawer.